The upload code calls methods and classes under short, unclear names, like `MediaType.g`, instead of the library's documented API. It does not read or build cleanly against the published HTTP libraries. The upload paths should use the library's real API so they compile and stay maintainable, with request behaviour unchanged.

Right now the multipart map in FileUploader builds the "text" part, and the "meta" part when meta is non-empty, with `RequestBody.create(MediaType.g("text/plain"), ...)`. The custom body's `contentType()` also returns `MediaType.g(this.contentType)`. It is unclear what `g` is. The documented factory that turns a media-type string into a `MediaType` is `parse`, so I switch all three call sites to `MediaType.parse`. I am not adding a local helper, because that would only keep an unclear name alive. The insertion order of text, meta, then files stays as it is.

One edge case: `parse` probably returns null for a malformed string. I should check where `this.contentType` comes from so a bad value doesn't quietly drop the header. The multipart request classes need the same cleanup onto the real google-http-client names such as `MultipartContent`, `HttpHeaders` and `ByteArrayContent`. A test should pin down three things: the text part carries `text/plain`, meta is omitted when empty, and file parts report their given content type.